The image-to-video screen has three problems. On the V3.1 model it crashes when the observed duration is null. When cropping is deferred until the screen resumes, the method still reports the same result as an immediate crop. Loading or saving a picked image fails silently, so the user gets no feedback. Wanted: null durations are ignored, deferral reports a distinct result, and a failed image gives a visible error without hiding coroutine cancellation.

In the duration observer, the V3.1 branch runs when `it == null || it != selected` and then calls `setSelectedTime(it!!)`. A null value therefore throws. The intent is plainly to sync the time selector only when there is a real value that differs from the current one, so the condition becomes `it != null && it != selected`. A null now leaves the selector alone. In the crop decision method, the branch that sets `cropWhenResume = 1` returns true, just like the immediate branch above it. A deferred crop has not happened yet, so it should return false. I still need to check how callers read that boolean, because they will probably behave differently now.

The image load/save helper catches every exception and returns a triple of nulls. Callers can tell that apart from a rejected size, since only a failure leaves all three null, but the user sees nothing. I'd rather not add a fourth "error" field to the triple. Instead I catch the exception, post a toast with `StringIds.c_pick_media_err_unknown` through `viewLifecycleOwnerMain`, and rethrow. The helper runs under `viewLifecycleOwnerIO`, so a `CancellationException` must not produce a toast, and it must still propagate so cancellation works. The KDoc needs updating to say that failures are rethrown. I also need to confirm how `viewLifecycleOwnerIO` handles an exception escaping from the two image handlers, so the rethrow doesn't crash the app. Tests should cover: a null duration doesn't crash on V3.1; the deferred path returns false; a failing load shows the toast and propagates the exception; cancellation shows no toast.